The dp-to-pixel helper `floatToIntCeil` lives in a utility class named `EncodeUtils`, which says nothing about dimensions. Callers like the filter group's span gaps read misleadingly. Sizing code should call the helper through a class whose name matches its purpose, so layout code is easier to follow.

Today `SimpleFilterGroup` builds its `SelectableGroup.Config` with a span count of 3 and passes `EncodeUtils.floatToIntCeil(15f)` for both the horizontal and vertical gaps. The call turns a dp value into a ceiled pixel int, so the class name is the only thing wrong. Many other places use the same helper the same way: `RegionSelectableGroup`, `DotsIndicator`, the essay answer page's line spacing, `KaoTiFragment`'s radio buttons, `NoteDrawerController` and `RejectActivity`. Since the helper is moving to `DimenUtils`, which `ExerciseSummaryRender` already uses for `dp(2)`, every caller has to switch its import and call sites together or the build breaks.

This is purely a rename at the call site. I am not changing the 15f values, the checkable and clickable settings, or the spacing behaviour. Before I finish I want to search for any leftover `EncodeUtils.floatToIntCeil` references. A test, if any, should check that the gaps stay the same pixel value for a given density.